The landscape profile gate screen doesn't match the rest of the discovery landing code. It takes its profile-gate input as a second stream of the whole discovery view state, not as the current user profile. It also calls the DEPP page with parameter names that page doesn't accept. The screen should take the current profile the same way the portrait gate and the toolbar do, so it compiles and stays consistent.

Right now `DiscoveryProfileGateLandscape` declares `profileGateFlow` as a `StateFlow<DiscoveryViewState>`, the same type as `viewStateFlow`. The portrait gate and `ProfileGateToolbar` now work with a `StateFlow<UserProfile?>` for the current profile, so the landscape signature is out of step. Anything that passes the profile flow through to the toolbar or to the caller probably won't type-check. The call to `DiscoveryDeppPage` also uses the argument names `viewState` and `gradientColors`, which don't match that composable's parameters. The fix is to change `profileGateFlow` to `StateFlow<UserProfile?>`, import `UserProfile`, and rename the arguments to `state` and `colorStops`. Adding an adapter or a second overload would keep two representations of the same data alive, so I'm not doing that.

The values passed to `DiscoveryDeppPage` stay the same. It still gets the collected view state and both gradient stops from `Token.Color.gradient`, so the fill stays flat. The profile can be null, for example before a profile is chosen, so whatever reads `profileGateFlow` has to handle null. Callers, probably the fragment that picks landscape or portrait, need a look so they pass the profile flow here. A compose test should check that the landscape gate renders the DEPP page under the `DiscoveryProfileGate_landscape_depp` tag, both with a null profile and with a present one.